When the system restores the process preview dialog, for example after the screen is rotated while it is open, the app crashes because the step list was never set on the restored instance. A restored dialog should close quietly instead, and tapping again should show a fresh one.

ProcessPreviewDialog gets its steps through setPreviewList, which stores them in the lateinit mPreviewList. When the activity is rebuilt, the fragment manager recreates the dialog through its empty constructor and nobody calls setPreviewList. Once the window attributes are set, initViews runs and reads mPreviewList, and the unset lateinit throws. I could carry the list through the saved state, but ToDoTaskStepEntity would then have to be parcelable. A restored preview is also cheap to lose, because the user can tap again to get a new one. So I check ::mPreviewList.isInitialized right after the window setup, and when it is unset I dismiss and return before initViews. I also change the doc comment, which now says the dialog closes instead of that it throws.

The same restore problem exists in TwoButtonDialog, with its lateinit texts, and in ListDialogFragment, whose constructor has no defaults, so I handle them the same way. For TwoButtonDialog, the owner then shows a new dialog. A test should recreate the activity while the dialog is up and check that exactly one dialog remains afterwards and that it works.